Coupons that are not yet valid always show "activate tomorrow" on their button in this country's build, whatever the actual activation date is. A coupon that starts in five days should say so, so users see the real wait instead of a misleading label.

This country's ConverterUtil overrides getActivationTime and ignores the timestamp it is given. It always returns coupons_btn_activate_tomorrow, and the existing test in CouponConverterTest even states that as expected behaviour in a comment. The shared AbstractConverterUtil probably already works out the right label from activationTime. So I plan to have the override defer to super.getActivationTime rather than copy any day arithmetic here. That keeps one rule for every country. I may drop the override entirely later, but delegating is the smallest step.

The test has to move with the code. The third fixture coupon, the one not yet valid, should now give coupons_btn_activate_in_days formatted with "5", so I assert exactly that string and remove the old comment. I still need to check that the fixture's activation time relative to the test clock really gives five days. I also need to check how the base class handles the tomorrow and same-day boundaries, since this country never went through that path before.